When a creative expands into a second page loaded from its own URL (two-part expand), that page asks for its own relative "mraid.js" and does not get the bundled copy. Without it the expanded page cannot use MRAID. Such pages should get the bundled mraid.js.

At present shouldInterceptRequest in ContentLoader serves the bundled asset only when the request URL starts with MRAID_JS_URL. That is the local URL AdUtils.buildHtml writes into the HTML it generates. A page loaded straight from a URL for two-part expand never goes through buildHtml. It references "mraid.js" relative to its own location, so the request goes to the creative's server and misses the prefix check. I can broaden the match to any request whose last path segment is exactly "mraid.js", taken from request.getUrl(). This covers relative and absolute references without knowing the page's host. It also leaves the existing prefix case as it is. A segment compare is stricter than a substring search, so names like "mraid.js.map" do not match.

The ready listener also has to accept such a page. It compares container.loadedUrl to decide whether the page is loaded, so a null loadedUrl has to count as loaded.

A test should load a page from a URL and request its own "mraid.js". It should pin down that the asset comes back as text/javascript, and that other scripts pass through untouched.